Across the project, null checks and lazily built values go through local helper types: runtime/checks Intrinsics, FormatProvider/LazyValue, and f_2/e_2. These only duplicate the Kotlin standard library. The project should use the standard Kotlin runtime types directly, so the code reads consistently and the duplicate helpers can go.

In MarkerIconProvider, case 2 reads GeoDefaults.sourceFormat into an unused FormatProvider local. It then calls get() on the field, casts the result to TransformerFactory, calls getClass() on it as a null check, and returns TransformerFactory.create("epsg:4326"). The file also imports Intrinsics from a runtime package. GeoDefaults is moving its three format fields to kotlin.Lazy built with LazyKt.lazy, so sourceFormat no longer has a FormatProvider type or a get() method. This file therefore has to read it with getValue(). I'm dropping the dead local and the basics.FormatProvider import, and pointing the Intrinsics import at kotlin.jvm.internal.

The other option is to keep a thin adapter type, but that would keep alive the duplication I'm removing. The getClass() call stays, so a null value from the lazy still fails before create runs. The lazy's provider is probably MarkerIconProvider.transformerFactory itself, which is worth a look for re-entrancy. Any remaining callers of the old helper classes across the project still need checking.